In the advance-type picker on the modify form, the unit suffix on the day options ("天" versus "号") stays tied to the type the form was opened with. When the user picks a different advance type, the day labels show the wrong unit, which misleads anyone setting how far ahead to advance. The labels should follow the type currently selected.

Right now the right-side formatter in the DoublePickerElement checks `advanceId?.id == 1`, and `advanceId` is fixed when the element is built. The initial day range is also picked from `advanceId`. `onLeftSelected` does swap the day range between 0..31 and 1..31, but the label text never changes. So after switching from type 1 to another type, the options read "1天" when they should read "1号", and the reverse happens too. `onLeftSelected` also reads `next.value?.l`, which probably still holds the committed value and not the left option being chosen, so even the range swap may lag behind.

I'll keep a local `selectedAdvanceType` that the formatter closure captures. It starts at `advanceId?.id`. It is set from `next.leftValue?.id` when the left column changes, and again in `valueChange` so a committed value keeps it in step. The range choice uses the same variable. This keeps all three places agreeing without rebuilding the element. A test should switch the left column between type 1 and another type and check both the range (whether 0 is offered) and the suffix on each label.